The animated arrow along a selected storm's trajectory path pops in and out abruptly at each loop of its repeating animation, which looks jarring. It should fade in at the start of each pass and fade out at the end. The asset should also keep compiling against the updated map-asset API.

`StormTrajectoryPathAnimationMapAsset` loops forever (`repeatCount = -1`) over `ANIMATION_DURATION`, rotated to the bearing from origin to destination. Nothing shapes the arrow's alpha, so it appears fully opaque when a pass starts and vanishes when it ends. I'll describe the fade as two parts of relative progress, similar to how `ANIMATION_DURATION` sits at file level: fade in across the first fifth (0 to 0.2) and fade out across the last fifth (0.8 to 1). The middle stays fully opaque. Expressing it in relative progress rather than milliseconds keeps it correct if the duration changes, and the two ranges never overlap.

The map layer is changing under me too. Z orders now expose a `zIndex` property instead of `getZIndex()`. `CoordinateList.viewPortBounds` probably returns a nullable value now, so `assetVisibilityBounds` must be `ViewPortBounds?`. Where alpha is applied still needs a look. A test should check the alpha at progress 0, 0.2, 0.8 and 1, and confirm full opacity in the middle.